When a new user types their first and last name on the name screen after signing in, the name never reaches the locally stored user, so the profile still shows the old name. Only editing from the profile's edit screen stores the result. Every profile update should store the user the server returns, wherever the update was made, so the profile always shows the name the user just gave.

Today EditProfileFragment observes UserViewModel.updateProfile and saves the returned user itself. When the fragment still has a context and the response has a user fragment, it calls UserSync().saveUser with its userDao, then goes back. The storing therefore lives in one caller. The name screen, which probably calls the same updateProfile, never stores anything. Copying the save into each caller would keep this bug alive for the next caller. It is better for the view model to save the server's user inside onResponse, the same way login saves its user. The view model's onResponse probably already has the context and userDao it needs for that. The save also stops depending on the fragment still being attached: today the fragment returns early when its context is gone and skips the save.

Once the view model stores the user, the fragment has to stop saving, or every edit writes twice. Its observer only calls activity?.onBackPressed(), the UserSync import goes, and the class doc should say that updateProfile saves the user. The view model still posts any non-null data even when errors come with it. It saves only when updateProfile and its user fragment are both non-null. The fragment still goes back on every emitted value, null included. A test should sign in, reach SignupActivity, enter "Asha" and "Rao", submit, then check that the stored user carries that name and that ProfileActivity shows "Asha Rao".